In the OkHttp response callbacks, the local that holds the response text is named `string`. The name says nothing about what the value is, and it looks like the type name. It should say that it holds the response body, the same way in every callback that reads one.

In IntroducationFragment's onResponse, the response body is read on the callback thread into a final local called `string`. It is logged with LogUtils.e, and inside the runOnUiThread Runnable it is parsed into a JSONObject after hideDialog(). The name is a type word, not a meaning. The same pattern is repeated in SetActivity, RegisterActivity, ResetPswActivity and ExchangeMoneyActivity, so fixing only one file would leave them out of step.

I am renaming the local to `body` at its declaration and at every use: the log call, the JSONObject constructor, and, in ExchangeMoneyActivity, the AccountUtils save calls and GsonUtil.deser. It has to stay final wherever the anonymous Runnable captures it. Behaviour does not change, so no new test is needed. Compiling is the real check, because a missed reference would break the build. Other callbacks in the project probably follow the same pattern and still need a look.